Typing a digit into the quantity field appends it to the current value with no limit. A quantity of 3 plus "5" becomes 35, and repeated typing can go past 99. The typed quantity should always stay between 1 and 99, like the rest of the quantity control.

In QuantityUpdater, the digit branch joins state.getIntValue() and the digit as text, then parses the result with StringsKt.toIntOrNull. If parsing succeeds, it writes that number straight into quantityState. If it fails, it keeps the current value. The comment says so directly: no 1 to 99 bound is applied. Any run of typed digits therefore grows the quantity without limit, up to whatever still parses as an Int.

My fix is to coerce the parsed value with RangesKt.coerceIn(value, 1, 99) before storing it, and to leave the null fallback as it is. Clamping keeps the input responsive: typing a third digit pins the value at 99 rather than silently ignoring the key. A value like 0 from an odd state becomes 1. I also need to update the comment to describe the bound. Tests should check that 3 plus "5" still gives 35, that 99 plus "9" stays 99, and that a non-numeric digit leaves the value unchanged. The default branch, which handles a picked Integer, probably needs a look to see whether it enforces the same range.